The app's bug reporter has a native side, but it is never registered with React Native. As a result, JavaScript cannot reach the "EvraRel" native module. The module should be registered at startup alongside the other packages, and the startup test should confirm it is present.

Right now the package list built for the React host has four entries in order: SafeScrollViewPackage, MainReactPackage, RecommendationsPackage and XtvToolkitPackage. AppStartTest reads the classes of the packages in StandInReactHost's list and asserts that exact ordered list. Nothing exposes the bug reporter's native module, so JavaScript code calling "EvraRel" finds nothing. I'm adding a small ReactPackage that returns the module and no view managers. I'm appending it to the end of PackageList rather than wrapping an existing package around it, which keeps each package's job separate. It also keeps the current order for everything that already loads.

The test compares the list exactly, so it will fail until it also expects EvraRelPackage in last position. Updating it pins down both that the package is registered and where it sits. The EvraRelModule class and the JavaScript side it serves are separate work that I still need to check.